Building a random test hangs whenever the selected permit category has fewer than 40 questions. The test should then just use every question that category has, rather than spinning forever. It should still give 40 distinct questions when enough are available.

AppUtils.getRandomQuestionIds shuffles dbIds and loops while ix is at most noOfQuestions, picking ids with rng.nextInt(dbIds.size()). It only moves ahead when it meets an id it has not taken yet. The existing comment already says what goes wrong. If fewer than 40 distinct ids exist, the loop can never collect enough, so it never ends. If there are none at all, nextInt throws. The smallest fix is to clamp noOfQuestions to dbIds.size() before the loop, so the goal can always be reached. I am not adding padding or repeats, since a test with duplicate questions makes little sense. The empty case still needs a look: with a bound of zero, the loop probably never runs, so nextInt should no longer be called.

The test should keep its check for the default permit: 40 distinct ids, each of whose Permit value contains "#B#". Then it switches pref_key_db_status to "A" through the default shared preferences. That permit has fewer questions, and the test should expect exactly 28 distinct ids.